When a storefront entry in another user's published list has no monthly rent, its row in the list breaks. If the row reuses a view, it can still show the previous entry's rent, and tapping it may not open that storefront. A row with no rent should show an empty price, its own title and time, and open its own shop.

In the storefront binding of `OtherFbAdapter`, the price line calls `getMouth_zujin().contains(...)` for "面议", "万" and "元" straight away. It then falls through to `equals("0")`. An item whose JSON has no `mouth_zujin` probably deserialises to null, so this throws. Binding stops partway, which can leave the recycled holder with the previous row's rent, and possibly its title, time and click target. I put a null check first and set `priceText` to an empty string. Leaving the view alone is not enough, because a reused holder would keep showing stale rent. The comment says the tag above follows the same rules, so that tag's handling of a null rent still needs a look.

The test should bind one holder twice. First it binds a shop with rent 3500, then a shop with no rent. It then checks that the second shop's title and time are shown, that "3500" is gone, and that tapping `ll_zd_zr_cs_cz_esc_eswp` starts an activity with `businessId` "xx14".